The search-all results view in the keyboard no longer fits the rest of the search code. The search results adapter and listener types it uses have moved into the shared search package. Its layout's search icon and list now have different ids. Text, click and back-press events elsewhere in the keyboard now go through common dispatchers, but this view still wires its own. The view should compile and behave as before: typed queries start a search, the close and search taps reach the listener, and the result rows report their events. A back press after the search view has already opened or closed must not close it a second time.

Right now the view does everything in place. `searchText` is fully private, and its setter echoes the value into `edtSearch`, sets the enabled state of `searchIcon`, and launches `viewModel.search` on the IO dispatcher, but only when `viewModel.scope` is non-null, so nothing runs while the view is detached. Three lazy anonymous objects forward password, clipboard and canned-message events to `listener` at call time. The canned-message one maps its detail tap to `onGoToZensaRioDetail` and its box tap to `onZensaRioBox`. A hand-written `TextWatcher` turns a null editable into an empty query. `viewInitialized` posts a lambda that binds the view model to variable 63, installs a `SearchResultAdapter` on `recyclerview` with the 12dp decoration, and hooks the close and search taps.

The view breaks because the names it depends on have moved. The adapter and `SearchListener` now live under `app.search`, and the adapter is `SearchAllAdapter`. The binding exposes `ivSearch` and `recyclerView` instead of `searchIcon` and `recyclerview`. The keyboard also sends posted setup work through the shared `Provider` runnable by task id, text and back events through `ViewEventDelegate`, and click handling through small handler objects. This view is the one still doing all of that inline.

I will move the setup body into a static `setupViews` on the companion object and post `Provider(22, this)` from `viewInitialized`. Keeping lambdas in the view is the other option, but it would leave this screen outside the shared dispatch that the other views use. The companion can still read the private listener properties, so they stay private. `searchText` gets a public getter and keeps its private setter. A static `updateSearchText` gives the text delegate a single way in, so every change still goes through the setter's echo and search. The text watcher becomes a lazy `ViewEventDelegate(this, 1)`, made public so the search bar can register it. I am adding a public `initialized` flag, set once the search view has opened or closed, so a later back press does not close it again. The three listeners come from `SearchListenerFactory` with the PASSWORD, CLIPBOARD and CANNED_MESSAGE kinds. The close and search taps use `SearchViewClickHandler` with CLOSE and OPEN_SEARCH.

Some edge cases need care. The factory result is cast to each listener interface, so a mismatched kind only fails on first use, which is late. The factory has to keep the canned-message mapping exactly, and it has to read `listener` when each event fires rather than when the object is built, or a listener assigned later gets nothing. Taps must stay no-ops while `listener` is null. The null-editable-to-empty behaviour now depends on the delegate, and I still need to check that.

Outside this view I need to confirm several things. `Provider` must route task 22 to `setupViews` for this view type. `ViewEventDelegate` with id 1 must call `updateSearchText` and handle back presses using `initialized`. Whoever opens or closes the search view must actually set that flag. The layout must define `ivSearch` and `recyclerView`. Any caller still importing from `searchresult` needs updating too.

Tests should pin down the following. After setup, the binding holds the view model and the list uses `SearchAllAdapter` with one spacing decoration, even after repeated setup. Typing updates `searchText`, echoes it into the field, and starts a search only while the scope exists. Close and search taps reach `onClose` and `onSearch`. Each row event arrives at the matching listener method, including the two canned-message remappings. A second back press after the search view has opened or closed does not trigger another close.